The category dropdown's selection listener in VideoListFragment uses the auto-generated parameter names p0, p1, p2 and p3. The early-return check reads as "p2 == 0", which hides what it tests. Give the parameters descriptive names so the listener is easy to read and maintain, with behaviour unchanged.

The anonymous OnItemSelectedListener on dropdownCategory overrides onNothingSelected and onItemSelected with placeholder names p0 through p3. Only one of them is used: the guard that skips the first selection, "Todas as categorias", when categorySelect is still null. Written as "p2 == 0", it makes the reader recall that the third argument is the position, even though the comment above it explains the intent. I'll rename the parameters to parent, view, position and id to match the AdapterView callback's meaning, and update the guard to compare position instead.

This is a rename only. The types, the nullability and the condition "position == 0 && categorySelect == null" stay the same. The rest of the handler reads selectedItem from dropdownCategory rather than using a parameter, so I leave it untouched. Kotlin only warns when override parameter names differ from the supertype's declared names, and parent, view, position and id probably match what Android declares, so this may also clear such warnings. No test change is needed beyond confirming it compiles and the initial selection still skips the reload.